Several adapter and helper classes use placeholder names for parameters and locals, such as obj, str, i2 and i3. This makes code like the banner pager adapter harder to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In BannerPagerAdapter, destroyItem and isViewFromObject take their page argument as obj. In the item setup, the overlay size is copied into a local called i2 before it is written to both width and height of the overlay ImageView's layout params. None of these names says what the value is. The doc comments already explain that the object is the page view, so calling it object matches PagerAdapter's own contract. Calling the local size makes the square sizing plain. The rename is local to each method and does not touch signatures as callers see them, because Java parameter names do not affect overriding. Behaviour stays identical.

The same cleanup probably belongs in the sibling classes that follow this pattern. Preconditions2 gets message and reference. UploadImageAdapter gets size in each branch. ImageGridAdapter gets height, which keeps its fallback: a non-positive itemHeight uses the width. Reusing the same local name in separate if/else branches is legal, since each block has its own scope. No test should need to change. The existing behaviour of view identity, square overlay sizing and removeView on destroy should simply still hold.